The home screen tests carry a few rough edges that make them harder to read. In the master switch test, the locker service's class name is spelled out in full on every start and stop check. In the letter-scroll test, a hand-written loop builds the list of apps "App" to "Zpp". The small view helpers in the test class are also in an awkward order. I'd like the tests tidied so they read more clearly, with no change to what any of them checks.

Right now `masterSwitchStoresTheStateAndRunsTheService` calls `LockerService.class.getName()` three times. The checks are on the next started service, then the next stopped one, then the next started one again. The repetition hides the fact that all three compare against the same service. I'll keep that name in a local `service` variable and compare against it in each assert. The assertions, and the order in which they read `shadowApp`'s started and stopped services, stay exactly as they are.

In `aLetterScrollsToTheFirstAppStartingWithIt`, a 26-slot array is filled in a char loop from 'A' to 'Z', each letter followed by "pp", and then passed to `prepareDevice`. I'll build the same labels inline by streaming the characters of the alphabet string, mapping each one to its letter plus "pp", and collecting into a String array. The cast back to char inside the lambda matters. Without it, the int code point would be concatenated and the labels would come out as numbers instead of "App", "Bpp" and so on. The order and count must still match the old array, because the scroll assertion after `scrollBy(0, 60)` probably depends on which row lands first.

I'll also move the `text` helper below `click`, so `row` and `click`, which act on the list, sit together ahead of the text lookup. No test logic changes, so the check is simply that the whole class still passes unchanged. The stream version also needs Java 8 or later language support, which the test source level probably already has; that is worth confirming.